The popup dialogs (PopupDialog and its host PopupDialogFragment) and the voting banner dialog have no way to get their dependencies today. The fragment-level component they are attached to cannot inject them, so the popup code cannot read the preference storage or remote config it relies on. As a result these dialogs either break or cannot be shown. The fragment component should also serve these dialog and screen injection points, handing over the same app-wide preference storage and remote config instances that other fragments already receive.

The FragmentC class inside ApplicationComponent already fills fields by hand for fragments such as subMenuChildFragment. It gets preferenceStorage(), remoteConfigs() and outStreamAds() from the parent component, and it implements ContentBrowsingFragmentInjector and HomeFragmentInjector so those fragments can reach it. The popup classes and VotingBannerDialog call their own injector interfaces (DialogInjector, ScreenInjector, HiltFragmentInjector). FragmentC implements none of these, so any cast from the fragment component to one of those interfaces fails, and their preferenceStorage and remoteConfigs fields stay unset.

I will extend FragmentC's interface list rather than create a separate component. The dialogs live inside fragments, and the providers they need are already reachable from FragmentC, so reusing the same accessors keeps them on the shared instances. In injectDialog I assign preferenceStorage and remoteConfigs to the PopupDialog. In injectScreen I do the same for the PopupDialogFragment. VotingBannerDialog probably has no injected fields, so injectFragment can stay empty with a short comment saying so. The interface still has to be implemented so the cast succeeds. Before I rely on that, I need to confirm that VotingBannerDialog really declares no @Inject members. I also need the matching imports, and I should check that the field names on the popup classes are visible from this package.

A test should attach each dialog to a fragment and then check two things. First, that the fragment component casts to each injector interface. Second, that after injection the popup's preferenceStorage and remoteConfigs are the same objects returned by the component's preferenceStorage() and remoteConfigs(). For VotingBannerDialog, the injection call should simply complete without throwing.